The "download list attachments" command can't be used from the bot designer today. Its class and `execute` method are plain Java with no command metadata, so the package never offers it as an action. The other list commands have the same problem. I want it to show up as "Download attachments". It should take a site choice (default site or another site by name), a list name, a list item id, a destination folder and a SharePoint session. It should return the list of downloaded paths. Without this, users can't download item attachments from their bots at all.

Right now DownloadListAttachmentCommand is an ordinary class that extends BaseCommand<ListService>. Its `execute` takes site, siteName, listName, a Double listItemID, destinationFolder and a SharepointSession, and returns a ListValue. It depends on sessionMap and globalSessionContext being set through two setters. None of this is marked for the command SDK. That means the tooling has no way to know the class is a command, which method to call, how to lay out its inputs, or that those setters need the session map and global context. The logic itself is fine; only the description is missing.

I'll describe it the same way I'm describing the sibling commands (create, update, upload), so the package stays consistent. The class gets @BotCommand plus a @CommandPkg with the label "Download attachments", the name "downloadListAttachment", a description, and return_type DataType.LIST to match the ListValue it returns. I mark `execute` with @Execute. Each parameter gets @Idx, @Pkg and, where the value is required, @NotEmpty. The site is a SELECT at index 1 with options 1.1 "defaultSite" and 1.2 "otherSite". Site name sits at 1.2.1, nested under the "other site" option, which is how the siblings tie the name field to that choice. After that come list name (TEXT, 2), item id (NUMBER, 3), destination folder (TEXT, 4) and session (SESSION, 5). The setters get @Sessions and the SDK's GlobalSessionContext annotation. That annotation has to be written fully qualified because our own GlobalSessionContext type is already imported under the same simple name.

One edge case worries me: siteName is @NotEmpty but only appears when "otherSite" is picked. I need to check how the SDK validates a nested field whose parent option isn't selected, and copy whatever the siblings do there. Every field in this command is @NotEmpty, unlike the optional heading fields in the create and update commands. That fits, since there are no optional inputs here. The parameter order and types stay exactly as they are, so existing callers and the body of `execute` don't change.

Tests should check that the class is recognized as a command named "downloadListAttachment" that returns a list, and that inputs land on indices 1, 1.2.1, 2, 3, 4 and 5 with the right types. They should also check that the select options carry the values "defaultSite" and "otherSite", and that the session map and global context are injected through the annotated setters before `execute` runs. Since other command classes are getting the same treatment, a build that runs the SDK's annotation processing across the package is probably the best overall check.